The class that parses a SELECT's data-source clause (tables, subqueries, functions and joins) is named `WhereClause`, even though its own doc comment says it handles the FROM part. This misleads readers and clashes with the plain `where` string on `SelectStatement`. It should be named for what it does, and every user should be updated.

Today `SelectStatement.from` is typed `WhereClause`, and `SelectStatement` builds it from `parts[0]`, which holds the FROM text. `parts[1]` goes to the separate `where` string field. Inside the class, the recursive parse also builds new `WhereClause` instances for the `left` and `right` sides, both on a top-level comma and on each JOIN kind (CROSS, FULL, LEFT, RIGHT, INNER, or plain). So the name is wrong everywhere the class appears. I am renaming it to `FromClause` and moving the file to match. I am not adding an alias or a deprecated subclass. Keeping the old name around would only keep the confusion alive, and anything that still uses it will simply fail to compile, which makes it easy to find.

What has to change is the class declaration, its constructor, the self-references in `parse`, the field and construction in `SelectStatement`, and the tests. Any other files that use the class still need a look. The join test casts `w.left` to get at `alias`, so that cast must change too. Its assertions stay the same: the join mode equals `2 + i` for LEFT, RIGHT and FULL OUTER with extra whitespace before JOIN, and the left alias is "A". That confirms the rename does not change behaviour.